Clear out the static-analysis warnings that pile up in these Android activities. They come from redundant array wrapping for varargs task calls, an unused local in onOptionsItemSelected, and a null check on the outer activity reference that can never be null. The warnings bury real issues, and behaviour must not change.

In this activity, onCreate calls LoadEventsTask.execute with an explicitly built String array holding the placeId string. The execute method already takes varargs, so passing the single string directly does the same thing. onOptionsItemSelected reads item.getItemId() into id and then never uses it, because any item just calls finish(). In onPostExecute the guard checks both s != null and EventsInPlaceActivity.this != null. The outer instance reference of an inner class cannot be null, so that second half is always true and only confuses readers. It does not guard against a destroyed activity, and I'm not adding such a check here, because that would change behaviour.

Each edit keeps behaviour exactly as it is. The placeId of -1 is still sent as "-1", and a null result still leaves the empty view. The same patterns appear in the other activities and should be cleaned up the same way. No new test is needed beyond confirming the screen loads and closes as before.